When the poster area is laid out with its tag set to the "ok" string before the user has picked any poster size, layout crashes. That layout should instead fall back to the first available size and record it as the current selection, so the editor stays usable.

In onLayout, posterSize is read from PosterSizes.selectedSize. If the tag equals the "ok" string, the code replaces posterSize with a copy built from PosterSizes.selectedSize.width, height and title. This copy keeps the selected size's scale untouched. When no size has been selected, selectedSize is null, and reading its fields throws. The code that runs after this already falls back to the first size and stores it as the global selection, according to its comment. So the simplest fix is to skip the copy when posterSize is null and let that fallback handle it.

Checking for null in this one place keeps the fallback as the only place that chooses a default. Picking a default inside the copy branch would duplicate it. The tag cast still assumes a non-null String, and I am not changing that. A test should lay out the poster view with the ok tag and selectedSize set to null. It should then assert that selectedSize is the same object as sizes[0], not a copy of it.